On the travel order detail screen, the "show address" flag controls the use-time row, and the booking address row does not appear. Whichever of the date and address settings is applied last decides whether the use time shows. Each flag should control only its own row.

Right now setUserAddressInfo writes bean.address into userAddressView when bookingShowAddress is "1". Then it shows or hides useTimeLayout. setUserInfo also drives that layout, through orderShowDate. The two flags therefore fight over one view, and the outcome depends on call order, as the existing comment admits. The address view's own container is never made visible. So an order with bookingShowAddress "1" and orderShowDate "0" may wrongly show the use-time row and never show the address. The fix is to point the address branch at addressRootLayout, which probably is the parent of userAddressView. It should not add ordering rules between the two setters, because they should not share a layout at all. I also drop the comment.

The test should cover each flag alone. With only the address flag set, the address text appears, its parent is visible and useTimeLayout is gone. With only the date flag set, it is the reverse. To support that, the order fixture needs parameters for both flags, plus use_time and address values.